The login type switcher is hard to read and maintain. Its text config annotations give width and height as the raw number -2 and leave the reader to work out what that means. Local names are misleading or meaningless: a channel code is called "team", a list of login items "lgList", command parameters "tmp". Some locals only restate another value, and some declarations are needlessly split. The cleanup should leave behaviour exactly as it is, with layout sizes, icon order, padding and dispatched commands all unchanged, so the next person can follow the code without guessing.

Right now `LoginTypeSwitcher` annotates `switchTipConfig` and `captionConfig` with `@TextConfig(width = -2, height = -2, ...)`. In Android, -2 is the value of `LayoutParams.WRAP_CONTENT`, but the bare literal hides that. I'll put the named constant in its place. Annotation values must be compile-time constants, and `WRAP_CONTENT` is one. The class extends `LinearLayout`, so `LayoutParams` resolves through the inherited nested type and the compiled value is the same.

In `buildTypeItems`, the code returned by `channel.getChannelCode()` goes into a local called `team`. Nothing about teams applies here. It's the login channel code, and `LoginTypeItem` stores it in a field named `code`, which the click listener reads. Renaming the local to `code` makes that connection visible. In the same method, `iconName` is declared on one line and assigned from a ternary on the next. I'll merge the two into one initialised declaration. The condition, `FeatureSwitches.isEnabled("smsCodeSwitch") || configEnabled`, stays as it is, and so do the insert at index 0 and the `loginType == 0` / `loginType == 3` branches. Icon order is unchanged.

In `addTypeIcons`, `lgList` becomes `items`, which also matches the local name inside `buildTypeItems`. In the switch-icon layout code, `int padding = switchIconMargin` only aliases the field. I'll pass `switchIconMargin` straight to `arrowIcon.setPadding` for left and right. Top and bottom still come from the switcher's own `getPaddingTop()` and `getPaddingBottom()`, as the nearby comment says. The width calculation `switchIconWidth + 2 * switchIconMargin` is untouched.

In `typeClickListener`, the `CommandParams` obtained from the pool is called `tmp`. I'll call it `param`. The sequence stays the same: obtain, put key 5013 with the item's code, `callback.handleCommand(48, param)`, then `recycle()`. The comment about the map being recycled right after dispatch still holds. I'm deliberately leaving the magic numbers 5013, 48, 3 and 0 alone. They probably map to command and login-type constants defined elsewhere, but I haven't checked which constants those are. Swapping them in without that check risks changing meaning, and this pass is only meant to rename things.

Related cleanups elsewhere belong with this change. `ThirdPartyChannel` renames its field `channelProvider` to `account` and the local in `getChannelCode` from `channel` to `code`. That matches the `code` naming here. Its mapping of 301, 302 and 303 and the -1 fallback stay as they are. `RoundDrawableFactory` drops a redundant `(float)` cast on the stroke width. None of these touch public signatures that callers depend on. The `ThirdPartyChannel` constructor parameter is renamed, but the type and position are unchanged.

Since nothing behavioural changes, a test should confirm that things stay the same rather than test anything new. Useful checks are:
- `buildTypeItems` with `loginType` 0 puts the phone item first, using "phone.png" or "phone_none.png" depending on the switch.
- With `loginType` 3 it puts "uc.png" first.
- Channel items keep the codes `getChannelCode` returns.
- A click dispatches command 48 with key 5013 set to the item's code, and the params are recycled afterwards.
- The arrow icon's horizontal padding equals `switchIconMargin`.

If those pass before and after, the readability work has done no harm.